At checkout, if I apply a discount code, open "view offers" and then come back, the discount code field still shows my code. The discount and net amount should still match it. The cart should still hold both items. Today the screen seen after returning can disagree with the code shown, so the price shown may not be what I pay.

The checkout test applies EARLY10 to a two-item cart and waits for a discount of INR 949.80. It then goes straight to pay-now. Nothing covers leaving the checkout screen and coming back. When the user taps tv_view_offers, the ScholarshipListFragment opens over the checkout. On back, CheckoutFragment probably rebuilds its view and reloads the cart. That can leave et_discount_code filled while the discount is dropped or recalculated without it. I need to check how the fragment restores its state on return. Whatever it shows, the discount amount and the net amount should follow the code that stays visible. Clearing the field quietly is not the fix I want.

The test should open the offers and press back, then wait for CheckoutFragment again. It should check that cartRows() is 2 and that the discount is still INR 949.80. It should also check that the field still holds EARLY10 and the net amount reads INR 8548.20. After that, the existing payment-mode checks run unchanged.